The font pack purchase screen no longer fits the updated in-app purchase helper. That helper's callbacks are now public, and the success callback has a new name. The purchase manager also expects a purchase to be recorded rather than consumed. The screen should keep its behaviour: refresh the list, confirm the purchase, and download the pack.

The inner helper class in FontPackPurchaseActivity overrides onRefreshStarted, onPurchaseAccepted, onRetry and onPurchased as protected methods. Each calls super and then notifies the adapter. onPurchased also shows a toast, starts the download using the product id as the folder name, and calls iapManager.consume. The base callbacks are now public, so protected overrides would narrow visibility and fail to compile. The success callback is now onPurchaseSuccess, and the manager method the screen should use is recordPurchase. ThemeChooserActivity's helper is being adapted the same way, so I follow its pattern instead of adding a local shim that keeps the old names.

I make the four overrides public and final. I rename the success override and its super call, and switch to recordPurchase. The download still starts before the purchase is recorded, and I reword the comment to match. A test should check the success path: super runs first, then the toast, then startDownload with the product id, then recordPurchase with that same id, then the adapter refresh. The other callbacks should still refresh the adapter.